The all-apps list has a few related bugs. If one package has more than one launcher activity, every entry shows the same label instead of each activity's own name. While the list reloads, the letter index can jump to wrong or missing positions, because the position map is emptied and refilled while it may still be in use. The letter-tab highlight also fails to update in some scroll states, such as when only one letter's group is on screen. Each activity should show its own label, letter jumps should stay correct during a reload, and the highlight should follow every scroll.

The title cache key is built from the package name plus `info.activityInfo.applicationInfo.className`. That is the application class, not the activity, so it is the same for every launcher activity in a package, and it may be null. The first label loaded for a package is then served from `IconCacheUtils.titleCache` to its siblings. Keying on `info.activityInfo.name` gives each activity its own entry. A test should install two activities under one package, labelled "Mail" and "Maps", and check that both titles appear under 'M'.

For the letter positions, the work thread calls `letterPositions.clear()` at the start of a reload and fills the map while it groups rows. Anything reading the map in the meantime sees a half-built or empty map. I could synchronize access, but it is simpler to fill a local `positions` map and swap it into `letterPositions` in the same completion block that sets `appListReady`. Readers then see either the complete old map or the complete new one. This means `letterPositions` must be assignable, so I need to check that the field is not declared final.

In `highlightLetters`, the guard `firstVisibleItem != visibleItemCount` compares two unrelated quantities. It skips valid states, for example whenever the first visible index happens to equal the visible count. What it really needs is some visible rows, so `visibleItemCount > 0` is the right check. In the loop, the end-letter match sits in an `else if` after the start-letter match. When the start and end letters are the same, `endIndex` is never set for that entry. Checking the two conditions separately lets a single entry be both start and end, and the `break` still stops the loop at the end letter.